Many screens, helpers and models reach the application context by calling the app singleton's getInstance. This ties shared utilities and UI code to the concrete application class. Code that only needs a context, such as the package manager checks before opening notification links, should obtain it through the shared context holder that the UI kit already provides.

In NotificationCentreFragment, both link-opening paths build an ACTION_VIEW intent and start it only when resolveActivity finds a handler. That way an unhandled link is ignored instead of throwing. The package manager for that check comes from MerchantApp.getInstance(). The same pattern shows up across the app: LearningCentreFragment, the photo helpers, the file-size and base64 utilities, the network check, the snippet models' dark-mode checks, and BaseActivity's update manager. The direct dependency on the application class is what I want to remove. Each call site needs only a Context, so AppContextHolder.mContext from the uikit utils is enough.

In this fragment I add the AppContextHolder import and swap the two resolveActivity lookups. The resolve-then-start behaviour stays as it is. I keep the MerchantApp import because I'm unsure whether anything else in the file still uses it. That needs a check. I also have to confirm that mContext is set early in application startup, before any of these paths run, because a lazy property or a model getter could be hit early. A test should check that a resolvable link starts an activity and that an unresolvable one is silently ignored.